Wordle letter tiles for correct, absent and misplaced letters do not get their green, grey or yellow colour on the letter cell itself, so the coloured tiles look wrong. The colour should land on the visible letter cell so each tile reads correctly at a glance.

For any type other than 0 and 4, WordleLetterItem inflates LetterWordleCorrectBinding. It picks #6aaa64 for type 1, #787c7e for type 2 and #c9b458 otherwise, then colours the binding's root. It uses setBackgroundColor when the root has no background, and a backgroundTintList when it does. The shaped tile is probably the keyboardText view, not the root container. If so, colouring the root either paints a plain rectangle behind the cell or tints something that isn't the visible tile, while keyboardText keeps its default look.

I'll take keyboardText first and run the same null-background check on it. That way a drawable on the text view, such as rounded corners, is tinted and kept rather than replaced by a flat colour, and a bare view still gets a solid fill. I'm changing only which view is coloured; the colour choice stays the same. Assigning the result to letter, and the text and text-colour handling after it, are unchanged. A test should inflate types 1, 2 and 3 and check that keyboardText's background or tint matches the expected colour. It should also check that types 0 and 4 are left alone.